The countdown check-in dialog keeps its own full copy of the custom dialog's builder: the same fields, setters and layout code. Any fix or tweak to how the custom dialog lays out its title, message and buttons has to be made twice, and the two can drift apart. The countdown dialog should reuse the custom dialog's building logic.

Right now CustomDialog.Builder.create() does everything in one place. It constructs the CustomDialog with R.style.CustomDialog, inflates R.layout.customdialog, sets the title and message, wires both buttons through setButton and sets the content view. CustomdaojishiDialog.Builder repeats all of this, including its own setters, only so it can build a different dialog class and keep the countdown button. The builder's fields are private, so a subclass cannot read them.

I'll split create() into construction and a package-private fill(Dialog) that takes any Dialog and lays it out. create() then becomes "new, fill, return". CustomdaojishiDialog can extend CustomDialog and its Builder can extend CustomDialog.Builder, overriding create() to build its own dialog type and call fill(). It needs context to build its dialog and the two button texts to pick the countdown button, so those fields drop to package-private. The countdown builder used to hold the Button references directly. Now it will look up cancel_btn or confirm_btn on the dialog after fill(), since setContentView has already run. One case needs checking: when neither button text is set, the old code left countButton null. The new lookup always finds confirm_btn, so the countdown code should probably be reviewed for how it handles a hidden button. Tests should cover the title, message and button labels for both builders, and which button shows the count.